Three explanatory comments in class g run past the line width the rest of the code keeps to: the one on the due check in b(), the one on the inSilentTime flag, and the one on pushing an already-passed end time to tomorrow. They read badly in narrow editors and side-by-side views. Re-wrap them to fit, keeping the wording and leaving all behaviour exactly as it is.

Each of the three comments is wrapped so that its first line spills past the width the surrounding code respects, leaving a short stub such as "run." or "negative here." on the second line. The text itself is accurate. b() reports due once currentTimeMillis - lastActiveTime exceeds interval, so with interval at 0 any later time counts. inSilentTime makes the enter and leave calls fire only when the silent state changes. An end time already behind currentMillis gets calendar.add(Calendar.DATE, 1). So I only need to move the break points, pulling a word or two from the first line down to the second so both lines fit and the phrasing stays intact.

I considered rewording or shortening the comments to one line each. That risks dropping detail, like the note that the interval is never negative. Plain re-wrapping keeps the meaning identical and the review trivial. The neighbouring Chinese comments and the long calendar.set expression stay as they are; that line is code, not comment, and reformatting it goes beyond this job. Nothing executable changes, so there is no new behaviour for a test to pin down. Existing tests should pass untouched, and a style or line-length check, if the project runs one, is the only useful confirmation.